The network speed-test page never gets its address: the config object that opening a page goes through has nowhere to carry a URL, so the speed-test link is passed in as the back icon. The config needs to carry the page URL so the page loads.

Other callers also need to read the target page class and a bottom-tab name from it.

TitleBarConfig holds a title, icons, a few flags and targetClass, but no page address. Because of that, openSpeedTest in PageNavigator builds the web3 URL, with "https:" rewritten to "http:" and "speedtest" appended, and hands it to setBackIcon. The back icon ends up holding a URL, and whatever opens the page has no address to load. I'll add a url field with a fluent setUrl that returns this, like the other setters, plus getUrl, and switch openSpeedTest to call setUrl. I'll also add getActivityClass as a plain alias for targetClass instead of renaming getTargetClass, so existing callers keep working. bottomTabName gets a getter only for now.

Edge cases: url and bottomTabName default to null, so readers must treat null as unset. Whatever openRequest hands the config to probably needs to read getUrl now; that still needs a look. A test should check that setUrl returns the same instance and that getUrl gives the value back. It should also check that getActivityClass matches getTargetClass, and that the speed-test config carries the http "speedtest" URL while its back icon stays untouched.